Some classes carry clutter that makes them harder to read and review. MultiListener has a local that reads a hex-digit table and is never used, which leaves an import that serves nothing. It also has single-use locals that only alias a string literal or a singleton. NetworkQueue has a branch that assigns null to a value that is already null. The clutter should go, with behaviour unchanged.

In MultiListener's constructor, case 14 reads Hex.DIGITS into a local named arr and never uses it. That read is the only reason util.Hex is imported, so dropping the local lets the import go too. I should still check that nothing else in the file refers to Hex. The body writer keeps "body" in a final local named BODY_IDENTIFIER that is used once. Case 7 of the loader switch copies NoOpLoaderFactory.INSTANCE into a local before passing it to ResourceLoader. I'll inline both. The output stays the same: under 10000 raw bytes still writes the Base64 body under the same key, and larger bodies still go to the digest path.

I'm not pulling these into shared constants or helpers, because each is used once and a new name adds nothing. One point needs care. Removing the Hex.DIGITS read could skip that class's static initialisation. That seems harmless, but it is worth a quick check. NetworkQueue gets the same treatment. I'll inline the zzbcv.zzeo flag local and delete the "if bytes is null, set it to null" block, which does nothing. Existing tests should pass unchanged. A useful check is that serialisation still writes "body" at 9999 bytes and switches to the digest at 10000.